The app no longer compiles. Several screens call favourites, date-picker and validation APIs in forms that no longer match what those classes provide. The home screen's favourite-ordering fallback and its analytics reporting are among the broken call sites. The build needs to work again, with behaviour unchanged: stored favourites still seed the display order and are still reported. Other screens need the same alignment.

On the home screen, HomeViewModel reads preferencesManager.favoriteUniversityList and favoriteCompetitionList as properties in two places. One is when it reports favourites through ReproProfiels. The other is when a saved order string is empty and the order has to be built from the stored list's entityId or id values. These reads probably no longer resolve, because PreferencesManager seems to offer the lists through getFavoriteUniversityList() and getFavoriteCompetitionList(), which can return null. I'll call those functions at every site, including the two in MyChannelViewModel. The ordering code already uses ?.let, and MyChannelViewModel already falls back with ?: arrayListOf(), so a null result there just leaves the order or the list empty.

The reporting call is different. sendFavUniversity and sendFavCompetition take non-null lists, so a nullable result won't pass. I could coerce null to an empty list at the call site. I'd rather widen both parameters to accept null, since their bodies are empty and nothing inside depends on non-null. Each caller then hands over what it has, and "nothing stored" isn't turned into "empty" on the way in.

The other broken spots need the same kind of alignment. In MyChannelActivity, I'll assign the view model's favourite lists directly. In UserProfileActivity, the kana and email checks become plain isValidKana and isValidEmail calls. In the birthday picker, I'll use addOnDateChangedListener.

A check should confirm that the project builds. It should also confirm that with an empty saved order, the favourite order comes from the stored list's ids, and that a null list leaves the order empty without crashing.